Several screens' row and activity layouts have no entry in the shared layout-id registry, which is the abstract class LayoutIds. The find details list, the booking price and from-to rows, the dealer opening-hours row, the enhanced service history description row, and the enlarged charge station photo screen and pager item cannot resolve their layouts by name from that one place. Some bindings, such as the find details phone number binding, still look their layout up elsewhere. The registry should expose named ids for all of these screens, so that every binding and adapter gets its layouts from one consistent source.

LayoutIds holds public static int fields. Some are mapped to named resources from com.melbevan.ralratro.R.layout or the local R.layout. Others, like layoutId01 and layoutId02, are bare numeric literals. Some callers do not use it yet. FindDetailsPhoneNumberBinding.inflate still passes Layouts.findDetailsPhoneNumber to inflateInternal. Other users probably reach for a second holder or for raw ids the same way. The find details adapter rows have no named entry in LayoutIds. The same is true of the booking rows, the dealer hours row, the service history description row and the photo-enlarged screen.

I will add named fields next to the existing named ones and give each group a short comment naming its consumer. That follows the style already in the file. The consumers are FindDetailsAdapter, BookingAdapter, BookingPriceAdapter, DealerAdapter with HoursViewModel, ServiceHistoryDescriptionBinding and PhotographEnlargedActivity. I will not add more numeric literals. Those are already hard to read, and named R references stay correct if resource ids shift. Three find details fields keep their snake_case resource names, and service_history_description does too. The rest use camelCase, such as findDetailsPhoneNumber, bookingPrice and photographEnlargedItem. That matches the file's present mix. tripText points at component_find_favorites_empty, and the name does not match the layout. I will check whether that pairing is correct before depending on it. service_history_description comes from the local R, and the others come from the ralratro R. I need to confirm the resource really lives in that package.

After this, I will switch FindDetailsPhoneNumberBinding over to LayoutIds.findDetailsPhoneNumber. The other bindings and adapters listed above should also be checked and moved to the new fields. In the same pass, FindDetailsViewModel_Factory's scheduleServiceActivityProvider will change from ActivityClassProvider2 to ScheduleServiceActivityProvider, in its import, field and Javadoc. Its constructor signature, create() and get() must move in the same way, because the parameter order has to match. A test should inflate each affected binding and check that it receives the expected layout id. It should also confirm that no two registry fields resolve to an unintended shared resource.